Several classes look up their message resource bundles in a roundabout way. Each one caches Class objects in static fields, loads them by string name through Class.forName, and wraps a lookup failure in a NoClassDefFoundError. The Program scheduler class does this in its header text, in validate and in getWarnMsg. Because the bundle class names live only in string literals, the compiler never checks that the classes exist, and a typo or moved package shows up only at runtime. The bundles should be referenced directly so that mistakes fail at build time. The code should also become easier to read.

Right now every bundle lookup in Program is a nested conditional. For example, if dbObjectMsgClass is null, it calls loadClass("oracle.sysman.db.rsc.DBObjectMsg"), stores the result, then takes getName() of it and passes that with getLocale() to ResourceBundle.getBundle. The same pattern repeats for dbMsgClass with DBMsg and programMsgClass with ProgramMsg. It appears in the create/edit/view header method, in validate, and in getWarnMsg. The class has its own static loadClass helper, which converts ClassNotFoundException into NoClassDefFoundError so it can be used inline. The static fields are not synchronized. Racing threads would only both load the same class, so that is harmless, but it is still noise.

The real problem is that the class names are strings. The compiler cannot see that DBObjectMsg, DBMsg and ProgramMsg are needed, so a rename or a missing class surfaces as a runtime error the first time a page renders a header or validates input. Class literals fix this directly. ResourceBundle.getBundle(DBObjectMsg.class.getName(), getLocale()) passes the same base name as before, so bundle resolution and locale fallback behave identically. The JVM already caches loaded classes, so the hand-rolled cache adds nothing. I'll import the three message classes and drop the static fields and loadClass. No other method in this file seems to use those fields or the helper, but I'll search the file before deleting them.

One alternative is to keep the fields and just initialize them with class literals. That still leaves the mutable statics and gains nothing. Another is to hardcode the base-name strings without the Class detour. That keeps the compile-time blindness I want to remove. Referencing the class directly is the only option that makes the dependency visible to the compiler.

Edge cases are few. The failure mode changes: a missing bundle class now fails at compile time instead of throwing NoClassDefFoundError from loadClass. It could also show up as a linkage error when Program is resolved at runtime. Either way the failure is earlier and clearer. The bundle keys used here do not change: CREATE_OBJ_HDR, the validation messages, and DEL_QUES. The same cleanup applies elsewhere. ObjPrivsTableDS uses GranteeMsg, DBMsg and DBObjectMsg, TSSelectTbspcUIDS uses TablespaceMsg and DBObjectMsg, and DimensionBean uses DimensionMsg, SDKUIMsg and DBObjectMsg. DimensionBean also has a field initializer for rb whose ordering comment must still hold. Other classes with the same idiom probably need the same treatment. I'll grep for "loadClass(\"oracle.sysman" to find them.

For tests, a check that getWarnMsg returns the DEL_QUES text formatted with the full name, for a given locale, would pin down that the bundle still resolves. A validate call with an empty object name should still put the expected localized error into the Hashtable. The header in each of modes 0, 1 and 2 should match what it produced before.